The DAO fields on DataRepository have names that don't match what they hold. `tableDao` inserts and loads games. `roundDao` inserts game players and counts them per game. `historyDao` handles rounds and score totals. `statsDao` holds the player-to-draw records. Every caller has to remember this mapping, and a misread turns into a wrong query. I want each field named after the entity it serves. I want every caller updated to match, including the score board tasks and the test fixtures and tests, with behaviour left exactly as it is today.

Right now the repository fields are mislabelled. `tableDao.insert(Game)` and `tableDao.getGameDetails` deal with games. `roundDao.insert(GamePlayer)` and `roundDao.countByGame` deal with game players. `historyDao` carries `insertRound`, `insertAll`, `getRoundsByGame`, `getPlayerScores`, `getUnscoredPlayerIds` and `getMaxRoundNumber`. `statsDao` carries `insertPlayerToDraw` and `getByGameId`. The worst case is that `roundDao` exists but does not handle rounds. In the re-entry test, the round rows are written through `historyDao` while the players go through `roundDao`, which reads backwards.

I'll rename the fields rather than wrap them in accessors or add aliases, because aliases would keep both vocabularies alive. The new names are `gameDao`, `gamePlayerDao`, `roundDao` and `playerToDrawDao`. Reusing the name `roundDao` for a different DAO is the risky part. A caller I miss may still compile, because it ends up calling a method on the new object. So I have to move every `roundDao` caller to `gamePlayerDao` before I repoint `roundDao` at the round queries. After that I'll check each remaining `roundDao` use, such as `getRoundsByGame`, against what the round DAO actually offers. The method names on the DAOs stay as they are; only the field names change.

Callers I know about are ScoreBoardLoadTask, ScoreBoardRefreshTask, GameFixture, and the activity tests for re-entry, add player, add round and the game list. Other places that touch the repository probably need the same edit, and a full build will find them. No behaviour changes, so the existing tests are the check. The re-entry test still needs to find Ann's round-2 score of 21 marked re-entered, Eve not re-entered, and the first player total of 81. Read through `roundDao`, those same numbers show the renamed field reaches the same data.